Two restore problems need fixing. Opening the restore screen while a restore is already running can start a second restore, because the screen cannot yet tell that one is in progress. A backup ZIP that fails to copy into the app folder still gets restored from a missing or partial file. A running restore should be detected and reused, not restarted. A failed copy should stop with a message and restore nothing.

Today isRestoreRunning in RestoreActivity asks the bound restoreService, and until onServiceConnected sets that field it reports false. A freshly opened screen therefore believes nothing is running and starts another restore. The same gap lets Back through. The service's isRestoring flag is per instance, so I am making it static and exposing a static LmdRestoreService.isRestoreRunning. The activity can then ask before binding. Waiting for the bind before deciding would mean delaying the start, and that adds more complexity than reading a process-wide flag. The flag is already set in onStartCommand and cleared on completion or destroy, so its lifecycle stays the same.

For the copy, onZipCopied currently receives a path even when the copy failed. The copy helpers are changing to delete the destination on IOException and to pass null when the file doesn't exist. onZipCopied needs a null check that shows a toast ("The backup ZIP file could not be copied to app folder.") and finishes without starting the service. The comments about the running flag also need updating.

Tests should check two things. A second RestoreActivity opened while a restore waits on a held database transaction shows the restore_is_already_running toast and sends no further action intent. A missing source zip produces the copy-failure toast and restores nothing.